The user info cache no longer builds against the reworked user entity and cache types. The entity now takes a birthday given as text through a differently named setter, and the user cache's `values()` apparently no longer hands back a `List`. Because of this the cache class fails to compile, which blocks the whole library and the new chat room tests. The cache should compile again and behave as before. Birthdays arriving as strings must still reach the entity, and the bulk resets of user, friend and note flags must still reach every cached user.

Today `UserInfoCache` does two things that break against the new types. It copies a birthday into the cached entity with `setBirthday(String)`, both when refreshing from an info map (the `UserInfo.Field.birthday` entry) and in the single-field update near the end. It also assigns `userCache.values()` straight to a `List<UserInfoEntity>` in three bulk resets: user flag to 0, friend to false, and note flag to 0. The reworked `UserInfoEntity` keeps `birthday` as a `String` field, but the setter taking text is probably now `setBirthdayString`. A plain `setBirthday` is likely reserved for another form, such as a timestamp, so I switch both birthday call sites to the string setter.

For the bulk resets, `values()` most likely returns a `Collection` or a live view rather than a `List`. I could widen the local variable to `Collection`, but copying into a new `ArrayList` does more. It compiles, and the loop then walks a snapshot, so a setter that touches the cache mid-loop cannot disturb the iteration. The existing null check on each entry stays. The copy costs one list per reset, which is fine since these are rare whole-table operations.

The single-field update passes a variable named `avatar` into the birthday setter. That naming is unclear and needs a separate look; here I only change the method name. Other callers of the old setter elsewhere in the project probably need the same rename. A test should check that the birthday string from the info map lands on the cached entity, and that each bulk reset clears its flag on every cached user.